The repository's accessor for the signed-in user's id is being renamed from userId() to getUserId(), and callers across the chat code still use the old name. This view model needs to follow the rename wherever it reads the current user id. Otherwise it stops compiling alongside the other files, and behaviour should stay exactly as it is.

In SharedMsgViewModel, repository.userId() is read in three places. One compares it with record.friendId to spot a chat with yourself in single layout mode, and then shows your own name and photo with an unread count of 0. One passes it to loadFriendList. One uses it twice when sending: once as the sender in buildMessageModel and once as uid for saveSentMessage. Other files are moving to repository.getUserId() in the same pass, so this file has to switch too, or the build breaks once the old accessor name is gone.

This is a rename only. The toString() comparison with friendId, the parseLongSafe conversion of targetId, and the send flow all stay as they are. Other accessors in this file, userName() and headPhoto(), are not part of the rename here, so I leave them alone. Whether they change somewhere else still needs a look. No new test is needed beyond the module compiling. Existing checks on the self-chat display and on message sending should still pass with nothing changed.